The Java sources use two-space indentation, which does not match the four-space indentation wanted across the project. Reindent the whole codebase to four spaces so the files read consistently and future edits don't mix styles. Behaviour must stay exactly the same.

DeviceInfo is a small utility class with a private constructor and three static methods. getPackageName returns the context's package name, getOsVersion returns Build.VERSION.RELEASE, and getDeviceId reads Settings.Secure.ANDROID_ID through the content resolver. Its members are indented with two spaces, as are DeviceUtils, GameManager, SessionManager and LocalizedStrings. The project wants four-space indentation, so every one of these files moves to the new width in the same pass. That keeps the codebase from being left half in one style and half in the other.

This is whitespace only. No names, signatures, Javadoc wording or logic change, and line wrapping stays as it is. The long getDeviceId line keeps its single-line form rather than being split. Reformatting the files one by one as they are next touched would mix review noise with real edits, so doing them all at once is cleaner. No new test is needed. The existing build and tests passing unchanged, along with a whitespace-ignoring comparison coming out empty, is enough to confirm nothing but indentation moved.